The short-video list presenter no longer lines up with the contract it implements. The presenter and view interfaces in ShortVideoContract, and the base presenter's view accessor, now use different method names, so this presenter does not build against them. I want the presenter brought back in line with those names, with no change in what the screen does. The first load, retry from the error state, paging on scroll, the no-more footer and the error messages should all behave exactly as they do now, so the video list keeps working once the build passes again.

Today the presenter's entry point is `init()`. It takes the view from `getView()`, builds a `LinearLayoutManager` on the recycler view, shows loading on the `MultipleStatusView` and installs a retry listener that calls `init()` again. The scroll listener calls `view.showLoadMore()` and `onRefresh()` when `hasMore` is set, and `view.showNoMore()` when it is not. A response whose code is the string "200" goes to `showVideos`, which switches the status view to content, appends the items and uses `pager.getTotal_page()` against `page` to set `hasMore` and pick the footer. Any other code, or a thrown error, goes to `view.showError(message, flag)`. The flag is true only when `videos` is still empty.

The contract has moved on, probably together with other files in the project. The presenter methods are now `onLoadMore` and `onVideoClick`. The view's footer and error calls are `showContent`, `showEmpty` and `setFollowState` with the same (String, boolean) shape. The view accessor on the base presenter is `getView2`. Some of these names are unclear for what they do. The entry point is called `onLoadMore`, and it still does the whole setup. But the `@Override` annotations mean I have to match the contract exactly. So the sensible fix is a one-for-one rename at every declaration and call site. I also update the two comments that mention `showVideos` and `init`. I could instead add the new methods and have them forward to the old ones. That would leave two names for each action and a bigger class. A straight rename keeps the logic as it is.

A few spots need care. The retry listener calls the entry point from inside itself, so it has to become `onLoadMore()` too. Otherwise retry would call a method that no longer exists. The view-level `showContent` that replaces the load-more footer is not the same call as `statusView.showContent()` in the response handler. One acts on the contract view and the other on the status view, and I must not merge them. The hasMore-false and last-page branches both become `view.showEmpty()`. The two error branches keep their false/true second argument.

Whatever screen built this presenter probably calls `init()` on it and implements the old view methods. That caller and the view implementation still need a look and the matching renames. A test should pin down the following. The entry point sets the layout manager and shows loading. Retry invokes the same entry point again. A "200" response reaches `onVideoClick` and shows content. When total pages exceed `page`, `page` goes up and `view.showContent()` is called, and otherwise `view.showEmpty()`. `setFollowState` gets true only when nothing has loaded yet.